When I pause a recording, resume it and then stop, the saved AMR file is wrong. The resumed part is not joined cleanly to the first part: extra bytes end up after it, and the copy can start while the recorder is still writing the temporary part. The recorder also asks AMR_NB for stereo at 48 kHz. The elapsed duration misses segments that are stopped without a pause, and a failed start leaves the phone-state listener attached. After pause, resume and stop, the file should hold exactly the first part followed by the resumed audio.

Right now `stopRecorder` decides whether to merge and calls `onMerge()` before `mRecorder.stop()`. So the temporary file for the resumed segment is copied while the recorder may still have it open, and its tail may not be written yet. The copy inside the merge has its own bug. After the read/write loop finishes it calls `fos.write(buffer)` once more, which appends a whole buffer of leftover bytes after the real data. Either bug alone breaks the joined file. I'll delete the stray write and change the order in `stopRecorder`. First I work out the merge condition into a local `merge`, using the current `mState`, `mRecordingPath` and `mStoragePath`, the same test as now. Then I stop and release the recorder, and only after that call `onMerge()`. I take the condition before stopping because the state and paths it reads are what matter, and deciding up front keeps it independent of anything the stop path changes.

The duration banking is also narrow. `mPreDuration` is increased only when `mState == State.Pause`. A segment that is running in Start or Restart when it is stopped never adds its time. I'll bank the elapsed time from `mStartMillis` for Pause, Start and Restart alike. I still need to check the callers so that no path banks the same segment twice, for example a pause followed by a stop with no recorder running. The `mRecorder != null` guard probably covers that, but I want to confirm it.

The encoder setup is inconsistent. The code sets AMR_NB, which is a mono 8 kHz narrowband codec. It then calls `setAudioChannels(2)` and a later `setAudioSamplingRate(48000)` that overrides the 8000 set earlier, and since the last setting before `prepare()` wins, 48000 is what takes effect. I'll set one channel and 8000 and fix the comment to match. Separately, when `prepare()` or `start()` throws, the error path resets and releases the recorder but leaves the listener registered through `mAudioDog`. I'll call `mAudioDog.releaseTMListener()` there, as `stopRecorder` already does.

The test should drive the service through start, pause, reStart and stop on its worker looper. It should stand in for the recorder's output by writing "#!AMR\nfirst" to the page file and "#!AMR\nsecond" to the separate `._amr` part file that exists after resuming. After stop, the page file must read exactly "#!AMR\nfirstsecond", which shows that the second header is dropped and nothing trails the data. The part file must no longer exist.